The unit setting presenter launches the activity-list transfer screen and the profile settings screen with request codes written as bare numbers (102 and 104). The hosting unit settings screen has to recognize these same codes when the results come back, and the two sides can quietly drift apart. The presenter's request codes should be tied to the values the hosting screen uses to handle results.

Right now UnitSettingPresenter calls startActivityForResult with the literal 102 for the ActivityListTransferActivity intent and 104 for the ProfileSettingsActivity intent. A comment above the first call even warns that 102 must match the result handling in the hosting activity. That shows the coupling is only enforced by hand. If anyone renumbers the codes in the activity, the presenter keeps sending the old values and the result simply isn't handled. Nothing fails loudly.

I'll refer to UnitSettingsActivity's request-code constants, START_ACTIVITY_REQUEST_TYPE_SEND_WATCH and START_ACTIVITY_REQUEST_TYPE_PROFILE, and import that class. I'd rather reuse the activity's constants than declare new ones in the presenter, because the activity is the side that interprets the result, so it should own the values. I still need to confirm those constants exist there and equal 102 and 104. Otherwise behavior changes, and any other caller using the same numbers would break. The lock handling around the profile launch stays as it is. The warning comment becomes partly redundant but stays accurate. A test should check that each launch passes exactly the activity's matching constant, and that a returned result with that code reaches the expected branch in the activity's result handling.